Several local variables and parameters across the SAP UI and WPF test-object code have misspelled names, such as `curentItem`, `columnNmber` and `columCount`. They make the code harder to read and search. The spelling should be fixed with no change in behavior.

In SapUIRoadMap, the loop over `allItemNames` stores each entry in a local called `curentItem`. It tries `Integer.parseInt` on it. A numeric name becomes both `lastStep` and the path. A non-empty, non-numeric name is joined as `lastStep + ";" + item`. A null or empty name passes through as is. The misspelled name is purely cosmetic, but it appears in every branch. Renaming it to `currentItem` has to cover all of them, otherwise the file won't compile. The same kind of typo exists elsewhere: the `columnNmber` parameter in the `resizeColumn` overloads in SapUITable and SapUIDesktopTableBehavior, and `columCount` in WpfTableRow. I'm fixing those together.

These are all locals or parameters, so callers are unaffected and the public signatures keep their types. Changing a Java parameter name doesn't break binary compatibility. I'm not restructuring the parsing logic while I'm in here; I want the rename to stay obviously behavior-neutral. No new test is strictly needed. Existing tests for road-map path building probably already cover this, including numeric steps, named sub-items and null or empty names. They should keep passing unchanged.